The JSON helpers that load an array from an asset file or from a raw resource never close the stream they open. Repeated loads can leak file handles. Each stream should be released once it has been read, whether the read succeeds or fails.

Right now the asset method opens an InputStream through the AssetManager, and the resource method opens one through openRawResource. Each passes the stream to readFromInputStream and returns the result, and neither closes the stream afterwards. It is probably not closed inside readFromInputStream either, though I still need to check that. If it does close it, a second close is harmless. The outer catch of Exception turns any failure into an empty JSONArray, and on that path the stream is also left open.

I'm wrapping each open in a try-with-resources inside the existing try. That closes the stream on both a normal return and an exception, and the outer catch keeps the empty-array fallback. It is neater than a finally block with a null check. An exception thrown by close itself also ends up in the same catch, which is acceptable here. A test should confirm that valid input still parses, and that a missing asset or a malformed resource still yields an empty array.